The optional icon in the complaint screen row, shown only when showIcon is set, is drawn through an icon helper call with many positional arguments. This is hard to read and may apply a tint to a drawable that should keep its own colors. The icon should render plainly, as its artwork defines it.

Inside the complaintState.showIcon branch, after a spacer, the code calls Icon2.draw with painterResource(2131231386), a null description, ProductListMapper.iconSize(Modifier), then a run of nulls, a 0.0f, currentComposer and the opaque integers 56 and 120. Those trailing numbers look like change and default masks. That makes the call fragile and its real effect on tint and sizing unclear. An icon-style helper probably also tints the painter, which would flatten a multicolor resource.

I'll use the standard Compose Image composable with the same painter, the same null content description and the same iconSize modifier. Image draws the painter without tinting and with no manual composer plumbing. That requires importing androidx.compose.foundation.Image. The spacer and the showIcon condition stay as they are. A screenshot test should check that the icon appears only when showIcon is true, that its size still comes from iconSize, and that its original colors are kept.